In the credit note detail table, the Total column shows the same value as the unit price for every line, whatever the quantity. It should show each line's price times its quantity, so users can see what each item really adds to the note.

Right now tcTotal's cell value factory reads getPrecio_neto() from the Ncmv row, exactly as tcPrice does. Total and Price end up identical, and tcQty never enters the total. The cause is probably a copy-paste of the price factory that was never adjusted. The fix is to compute the value inside the tcTotal factory as getPrecio_neto() multiplied by getCantidad(), still wrapped in a SimpleDoubleProperty and boxed with asObject() so it matches TableColumn<Ncmv, Double>. I'm not adding a total getter to Ncmv. It is a purely derived display value, and the other columns already read straight off the row.

The cell factories only control how the money columns are drawn. The MoneyTableCell factory set for tcPrice, and presumably also for tcTotal, should format the product the same way, so nothing else needs to change. Fractional quantities and zero quantities just multiply through, giving fractional or zero totals. A test should check that a row with price 10 and quantity 3 shows 30 in Total while Price still shows 10.